The ranking list's top item view gets re-bound as rows are recycled, and every bind registers a fresh global-layout listener for the gold line, so listeners pile up on the view tree and keep running. Also, when a rebound item should not be clickable, the old click handler on the avatar area stays attached and opens the previous user's personal page. Both should reflect only the current binding.

Right now adjustGoldLine creates a new anonymous OnGlobalLayoutListener on every call and adds it to mRankTopLayout's ViewTreeObserver. Nothing ever removes it. Every layout pass then runs every accumulated copy, each resizing mGoldenLine through setLayoutParams, and the observer keeps references to all of them. Because adjustGoldLine runs at the end of the bind method, each rebind adds one more copy. Separately, mHeadClickLayout gets a click listener only in the branch that sets it. There is no else branch, so a recycled view keeps the stale listener that fires triggerGoPersonalPageEvent.

I'll keep the listener in a field and remove the previous instance with removeGlobalOnLayoutListener before adding the new one. The anonymous listener probably captures per-bind state, so a one-time add guard would leave the first bind's state in place. The bottom view uses that guard anyway, and its listener may not need fresh state; that still needs a look. In the else branch I'll set the click listener to null. A test should bind the view several times and check that only one listener reacts to a layout pass. It should also check that a bind which skips the click branch leaves mHeadClickLayout with no handler.